The Journey class has two confusing pairs of accessors. Besides setResume/getResume and setReel/getReel, it has setresume/getresume and setreel/getreel, which differ only in letter case. The lowercase pair stores the ids that the submit request actually sends as "resumes" and "reels". Callers can easily use the wrong one. Likewise, setHeadShots appends one headshot per call rather than replacing a list. The accessor names should say what each one stores or does, so the callers in the resume, reel, headshot and review package screens read correctly.

Today Journey keeps selectedResume and selectedReel next to selectedresume and selectedreel. Each pair has accessors whose names differ only in case. The submit code posts getresume() and getreel() as the "resumes" and "reels" values. Its comment warns that values set through setResume and setReel are not sent. In CreateResumeViewActivity, each selected row stores the even token through setresume and the odd token through setResume. In CreateReelViewActivity, one entry goes to setreel and another goes to setReel. The code only works as long as nobody mixes up the capitalization. Nothing in the names says which one carries the id that gets submitted.

I want to rename the lowercase pair to setResumeId/getResumeId and setReelId/getReelId, with backing fields selectedResumeId and selectedReelId. The case-only difference becomes a difference in meaning. I'm keeping setResume and setReel as they are, because they hold the other value and their callers stay unchanged. I could merge the two into one field, but they clearly store different tokens, so they should stay separate. setHeadShots becomes addHeadShot. Each call appends to selectedHeadShots, and the existing comment says duplicates are kept, there is no cap, and only the first three entries are sent. "add" describes that behavior, and "set" does not.

This is a pure rename, so behavior must not change. Submit still sends the same values under the same parameter names, and the headshot string is still built from the three selected entries. The Javadoc and the inline comment in submit need updating to the new names.

The callers that must follow are CreateResumeViewActivity, CreateReelViewActivity, the getters in CreateReviewPackageViewActivity, and every per-image branch in CreateHeadShotViewActivity, including the comments there that mention setHeadShots. I still need to search the project for any other use of the old names, since the build will break on any I miss. A test should check that the value passed to setResumeId and setReelId is what the request sends as "resumes" and "reels", and that setResume and setReel values are not sent. It should also check that repeated addHeadShot calls append in order.